The session field `updateEnabled` means the opposite of its name. It is true while no screen is subscribed, and while it is true, automatic profile updates are blocked. This reads backwards and invites bugs. Please rename the flag so that its name matches what it does. Behaviour must not change.

Today `SelfCareSession` sets `updateEnabled` to true in its constructor. `needsProfileUpdate` returns false whenever the flag is true, so `autoUpdate` and `refreshCustomerProfile` are gated off. `ResourceTracker.subscribe` checks the flag, clears it and calls `autoUpdate`. `unsubscribe` sets it back to true. So "enabled" really means "paused until a screen subscribes", and the doc comment on `needsProfileUpdate` has to say "false while updateEnabled is true". That is the confusion I want gone.

I could instead invert the values and keep a positive name. That would mean flipping the constructor default, the check in `needsProfileUpdate`, and both tracker branches. Each flip is a chance to get it wrong. Renaming to `updatesPaused` and keeping every value as it is leaves behaviour identical. I also rewrite the `ResourceTracker` comments to describe the pause. The field is public, so any other readers or writers of it elsewhere in the project still need a search and the same rename. A test should check three things: no update before the first subscribe, exactly one update on subscribe, and another update after an unsubscribe and resubscribe.